When a fragment's views are unbound, the text-change listener on the barcode field is not actually detached. The unbind step only calls addTextChangedListener(null), so the watcher that forwards edits to barcodeTextChanged stays attached after teardown. Unbinding should really detach it, so edits no longer reach a fragment whose bound fields are already null. The same holds for the settings and login screens.

Right now the bind step hands an anonymous TextWatcher to addTextChangedListener on the barcode view, and nothing keeps a reference to it. In unbind I call addTextChangedListener(null). A TextView can hold several watchers, so that call does not take the real one off. Whether adding null is harmless or fails depends on the platform, and I'd have to check. Either way, the watcher keeps calling target.barcodeTextChanged after target.etBarcode has been set to null. The editor-action and click listeners are fine because they use single-slot setters, where passing null clears them. Watchers are different: the only way to detach one is removeTextChangedListener with the same instance.

So I'll add a TextWatcher field to InnerUnbinder next to etBarcodeView. I'll assign it inline at the addTextChangedListener call and pass it to removeTextChangedListener in unbind. I'll also update the javadoc, since it currently mentions only the button listeners. SettingsFragment and LoginFragment follow the same pattern, and LoginFragment needs one field for each edit text. A test should bind, unbind, then change the text, and check that the target's callback is not called.